The seller page test today only checks that a seller opened from the catalogue shows its name and, on the moto tab, its one moto advert. It never exercises the filter row above a tab's adverts. Picking a brand from that row's brand picker, on a seller's tab, is supposed to narrow the tab to that brand's adverts. Nothing guards this flow, so it could silently break. The test should walk through it on the cars tab, where the seeded seller has two Toyotas and one Honda. Choosing Toyota should leave exactly the two Toyota adverts.

Right now the test waits on the moto tab's AdvertListViewModel. An inline lambda reads getListItems, keeps only the ListingLightWeightDisplayModel rows, maps them to ids, and returns null until at least one listing appears. It then asserts the list is exactly 2002. That covers opening the page and the moto tab. It says nothing about the header row with the filter and sort controls that sits at position 0 of a tab's list, or about what happens when a brand is picked.

I want a second scenario on the same seller page, so the first thing is to pull the id extraction into a helper called adverts. I'll need it for two tabs and for several wait conditions. It returns an empty list instead of null when there is no value yet, and it sorts the ids. Sorting matters because the Toyota assertion should not depend on the order in which the server or adapter lays out 1003 and 1004. The moto check then becomes a wait until the helper is non-empty, which is the same condition as before.

To reach the cars tab I look up the TabLayout inside the seller view. I select tabs one by one, idle briefly after each, and look through the seller's child fragments for a resumed OrganizationAdvertsListFragment whose EXTRA_ADVERT_TYPENAME is "cars". I prefer this loop to hard-coding a tab index. The tab order probably comes from the server's type list, and the isResumed check keeps a pager-preloaded, off-screen fragment from being picked by mistake. If no tab matches, cars stays null and the ViewModelProvider call fails, which is an acceptable loud failure.

Before touching the filter I wait until the cars list holds three adverts. That way the narrowing is measured against a known baseline and not against a list that is still loading. The header is row 0 of the RecyclerView whose adapter is a LightWeightListingAdapter. Its binding is a LightWeightFilterWithSortBinding, and clicking its container should expand the filter row. Inside the header I find the RecyclerView backed by FilterAdapter and wait for the row whose text is "Марка". Rows bind asynchronously, so I add a small row helper that scans a RecyclerView's children for a text and returns null when it is absent. It tolerates a null RecyclerView, so await can simply retry. Clicking the clickable ancestor of that row should open OrganizationSelectDialogCarBrandFragment on the main activity. I find that through the existing screen helper, then wait for and click the "Toyota" row in its list.

The final assertion waits until the cars list has exactly two adverts and checks that they are 1003 and 1004. Waiting on the size of two, rather than just any change, avoids accepting a transient state in the middle of a reload. The ids come from the server seed, so I should double-check that 1003 and 1004 really are that seller's Toyotas and that the Honda is the third car.

New imports are needed: DataBindingUtil, the listing and filter adapters, the header binding, the brand dialog fragment, TabLayout and Duration. The class comment should also mention the brand narrowing. No production code changes; the test pins down the tab-to-filter-to-picker-to-list round trip end to end.